When a crisis template notification fails to send, the user is never told. The server may reject it or the network may be down, and either way the screen does not change. The user needs visible feedback saying the notification was not sent, so they know to act or try again.

Right now sendNotification in FragmentCrisisTemplate enqueues postNotification with the template id, and both callbacks only log. A successful response logs the body. A non-successful response is silently ignored. onFailure logs t.getMessage() through Log.d, and a Throwable with no message probably makes that call throw, because a null message is not a valid log argument. So from the user's side, tapping the action button looks the same whether the send worked or not.

I'll keep success as a log entry and show a long Toast reading "Notification not sent" in two places: when the response is not successful, and in onFailure. I'll wrap the failure message in String.valueOf so a null message no longer breaks the logging. The Toast uses the fragment's existing context field, and I need to import android.widget.Toast. A dialog or an error view on screen would be heavier than this feedback needs.

The test should make the server reject the notification, then tap the action button and assert that the "Notification not sent" toast appears.